The word quiz can be opened with fewer than four saved words, yet every question shows four answer buttons. With too few words the screen can't build a proper question. It should instead close with a short message saying at least four words are needed.

GuessTheWordActivity shows one word and four answer buttons built from contactsList. Nothing stops it from starting when that list holds fewer than four entries. The comment I'm adding notes that the favourites screen already checks this before starting a game, but reaching this activity some other way skips that check. The later setup, which probably picks distinct wrong answers, then has too few words to use. I'll check size() < 4 right after the countdown timer starts and before the vibrate animation and button setup. On failure I show MessageToast with the same text the favourites screen uses, call finish(), and return, so no later code runs with a short list.

Guarding inside the activity, rather than trusting every caller, covers all entry points. GuessTheVoiceActivity has the same four-answer layout and needs the same guard. There, the check comes after SharedPrefs.setTotal, so an aborted launch still adds one to the total. I want to confirm whether that ordering is intended. The timer started before the guard may keep running after finish(), which also needs a look. A test should check that three words closes the screen with the message and that exactly four starts the game.